When a user finishes or backs out of the bed set-up or 4G set-up screens, the app picks its destination by whether a device is already known. It should instead return the user to wherever they started: device management if they came from there, otherwise a cleared tab bar.

Right now SetupBed1ViewModel's homeCommand and onBackPressed check AppConstants.hasDevice. If it is true, they start DeviceManagementActivity from the application context with CLEAR_TOP and NEW_TASK. Otherwise they go to the cleared tab bar. The same rule is copied across the SetupBed and FourGBefore screens. The trouble is that hasDevice describes the account, not the entry point. A user who already has a device but opens bed set-up from the dashboard, sleep, health, or home screens is dropped into device management, which they never visited.

I'll switch the condition to a flag that records where the flow started. Every entry point other than device management (DashboardViewModel, DashboardFragment's dialog, SleepViewModel, HealthViewModel, SubDeviceViewModel, HomeFragmentViewModel) clears the flag before starting SetupBed1Activity. The device-management entry points still need checking to make sure they set it to true. Because the flag is static and mutable, a stale value is the main edge case to guard against. Tests should cover both the home action and the back action, once for each entry point.